ImageRequestOptions, our subclass of Glide's request options, is hard to read and maintain because its superclass and the parameter types of its overrides use short names that are unclear. There are names like p1.h, p1.a_2, z0.j_2, g1.o_2, x0.h, x0.f_2, x0.b_2 and x0.m_2. Nobody can tell which Glide type each override takes. The class should instead extend Glide's RequestOptions and refer to Glide's public types directly. Its behaviour and the names of its chaining methods stay the same. ImageRequestBuilder and related classes should get the same treatment so the code base is consistent.

Right now ImageRequestOptions extends p1.h. Each override (b, j, k, m0, n0, o, t0 and the rest) calls the superclass method and casts the result to ImageRequestOptions, so chained calls keep the subclass type. The logic is fine. The problem is the types in the signatures. A reader cannot tell that j takes a disk cache strategy, k a downsample strategy, m0 an option, n0 a key, o a decode format and t0 a transformation. The intended mapping is to Glide's RequestOptions, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option, Key, DecodeFormat and Transformation.

I will only change the declared types and leave the method names and bodies alone. The cast-based design, and the class comment about the copy needing to keep the runtime class, stay valid. I keep DownsampleStrategy as an import because it replaces an existing import line. I write the other types fully qualified. Names like Option, Key and Transformation are generic and could probably clash with other classes, and full names make it obvious that they are Glide's. Every method keeps @Override, so the compiler will reject any override whose new parameter type does not match RequestOptions. That is the main safety net. I still need to check that the superclass really exposes these short method names with these exact parameter types.

The same substitutions go into ImageRequestBuilder, which mirrors these overrides and also has listener overloads w0 and L0 that take RequestListener. The Rx-based ad loading tasks move to RxJava 3 type names in the same pass. A test should build an ImageRequestOptions, chain several of these calls, and assert that each result is still an ImageRequestOptions. A clean compile with all @Override annotations in place confirms that the signatures line up.